The category search list screen, like several sibling screens, drives its pull-to-refresh layout through classes and one-letter methods whose meaning is unclear. It also pulls toast and keyboard helpers from packages that are out of step with the app's shared utilities. Nobody can tell from reading this activity what ends a refresh, what marks "no more data", or what starts a refresh. I want it to use the refresh library's own descriptive API and the app's shared toast and keyboard utilities, matching the other list activities. Search, refresh, paging and error toasts must behave exactly as they do now.

Today the activity imports a5.f_2 and d5.h_2 as the refresh layout type and its combined refresh/load-more listener. It registers the listener with binding.refreshLayout.P(...) and then calls c(), e(), z() and u() at various points. Reading the call sites, c() follows a load-more request, and e() runs when hasMore is false or a page comes back shorter than Constants.PAGE_SIZE. z() runs first in both the 478 and -478 branches of handleMsg, and u() is what the keyboard search action uses to kick off a search. Toasts come from util.ToastUtils and keyboard handling from keyboard.KeyboardUtil. The names give no hint of what happens, so every reader has to re-derive the meaning from context.

Those roles line up with the smart refresh layout's public API. The listener becomes OnRefreshLoadMoreListener, with both callbacks taking a RefreshLayout, and it is registered through setOnRefreshLoadMoreListener. c() is finishLoadMore, e() is finishLoadMoreWithNoMoreData, z() is finishRefresh, and u() is autoRefresh. I could keep the short names and add explanatory comments, or hide them behind a small local wrapper. But the sibling activities are moving to the library types directly, and one vocabulary across all of them is easier to maintain than a wrapper layer. So I swap the imports and calls one for one and leave all logic untouched. Alongside that, ToastUtils comes from app.util and KeyboardUtil becomes app.util.KeyboardUtils. This file already uses config.Constants, unlike one sibling that still needs switching from common.Constants.

The behaviour has to stay identical, odd spots included.

- onLoadMore still calls finishLoadMore immediately after firing requestMajorSearchList, without waiting for the reply.
- When hasMore is false it still ends with finishLoadMoreWithNoMoreData and sends no request.
- Both 478 and -478 still call finishRefresh before anything else, so a null body or null data returns after the spinner is stopped and the list is left as it was. A load-more reply also lands in 478 and calls finishRefresh, same as before.
- The short-page check still compares the size of this reply, not the running total, against Constants.PAGE_SIZE.

Some unchanged comments still refer to e(), z() and u() by their old names. They will read oddly after this and need a look, even if I leave the wording alone in this pass.

Outside this file, I need to confirm a few things. app.util.ToastUtils must expose showThrottledToast with a String argument. app.util.KeyboardUtils must have hideKeyboard, showKeyboard and toggleSoftInput taking the activity and a View. The binding's refreshLayout field must actually be typed as the library layout, so the descriptive methods resolve. The other list activities that use the same short names get the same treatment, so nothing is left importing a5 or d5. Once nothing references the old util and keyboard packages, those can probably go too, but that still needs checking across the project.

A test or manual check should pin down these points:

- A keyboard search hides the keyboard and triggers autoRefresh, which reaches onRefresh with page reset to 1 and isRefresh true.
- A reply shorter than PAGE_SIZE marks no more data.
- With hasMore false, load-more stops without a request.
- A -478 reply stops the refresh and shows the throttled toast with the message from msg.obj.
- A 478 reply with null data stops the refresh and leaves the list unchanged.